In the quit-game dialog's click handler, the clicked view's ID is held in a variable named `i`. That name says nothing about what it holds, so the branch logic is harder to read than it needs to be. Rename it to something descriptive without changing how any button behaves.

Right now `onClick` in `QuitGameView` reads `v.getId()` into a local called `i` and compares it against three resource IDs. The close button (`cmgame_sdk_iv_close_btn`) and the cancel button (`cmgame_sdk_tv_cancel_btn`) both call `dismissDialog()`. The quit button (`cmgame_sdk_tv_quit_btn`) calls `closeHost()`. The logic is fine. The only problem is the name `i`, which looks like a loop counter rather than a view ID.

I'll rename the local to `id` and leave everything else alone. I considered merging the close and cancel branches, since they do the same thing, or switching to a `switch` on the ID. I'm deciding against both. Merging goes beyond a naming cleanup. A `switch` on R IDs can break in library modules, where the IDs are not compile-time constants, and that is probably why the if/else chain is there. The variable is local to the method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. An existing click test for each of the three buttons would still be the right check.